The SDK's ad marker interface and its logging utility carry "2" suffixes, Ad2 and Logger2. The suffix means nothing, makes every import look provisional, and shows up in public signatures such as the MNGInfeedListener callbacks, where integrators write onInfeedClicked(Ad2 ad). We want the plain names, Ad in com.soltebex.sdk and Logger in com.soltebex.sdk.util, used everywhere: the interstitial, the infeed view, the downloaders, the tracking and beacon code, and the VAST parsing. Behaviour and log output must not change. Integrators should see and implement only the clean names.

InterstitialAd currently implements com.soltebex.sdk.Ad2 and logs through com.soltebex.sdk.util.Logger2. It calls Logger2.error when the display activity is not declared in the manifest (ActivityNotFoundException), when loadAd is called while the ad is still displayed, and when unregistering the broadcast receiver throws IllegalArgumentException. It calls Logger2.debug for the location it attaches to the request and for "No network available. Cannot show Ad." Apart from the implements clause and those calls, the class has no real dependency on the names Ad2 or Logger2.

The problem is only the naming. The names leak into the public API. MNGInfeedListener's callbacks take an Ad2 parameter, so every integrator's code carries the suffix. I want one consistent vocabulary: the interface is Ad and the logger is Logger. I am choosing a straight rename over keeping Ad2 as a deprecated alias that extends Ad. An alias would leave two names for the same concept and invite mixed usage inside the SDK. I am also not adding a shim Logger that forwards to Logger2, because that keeps the suffixed class alive with no benefit. The interface and logger files themselves get renamed. I still need to check whether the project has an older, different Ad or Logger type in these packages. If it does, the rename would collide or silently bind to the wrong class.

In this class the edit is mechanical. I swap the two imports, change the implements clause to Ad, and switch each Logger2.error or Logger2.debug call to Logger with the same TAG and the same message text. The messages stay byte-identical, including odd wording like "unsureActivity wasn't declared in manifest", so anyone grepping logs sees no difference. Every branch around the calls keeps its condition: the displayed guard, the location null check, and the network check.

The rename also has to land in InfeedAdView, covering its implements clause, its logging, and the four anonymous MNGInfeedListener overrides. It also touches MraidLoader, MAdvertiseBeaconAdapter, TrackingAppendThread and VastConfigRequest, and probably other callers elsewhere. The listener interfaces that declare Ad2 parameters must change at the same time, or the @Override methods stop compiling. Any ProGuard keep rules or documentation that mention Ad2 or Logger2 probably need a look too. Third-party code implementing the listeners will break at compile time. That cost is acceptable, but it belongs in the release notes.

For tests, a full compile is the main guard: no reference to Ad2 or Logger2 may remain. Beyond that, a test should assert that InterstitialAd and InfeedAdView are instances of Ad. A test should also check that calling loadAd while displayed still emits the same error through Logger and does not issue a request. Existing listener tests should be updated to the Ad signatures.